The video call event populator still refers to its logger, its background executor, the future it returns and the proto builder it fills in through opaque short type names such as aade, aasp, aasm and aciy. It also calls cryptic builder members like b, S() and t(). This makes the class hard to read, review and keep consistent with neighbouring classes that use readable library types. The wanted outcome is that the class names the standard logging, executor, future and proto-builder types and their methods plainly. Its behaviour must stay exactly as it is.

Today VideoCallCallEventPopulator declares a static logger of type aade built through aade.i with the class path string. Its constructor takes a background executor typed aasp. getFuture returns an aasm, produced by ResultKt.submit over a SwitchCallable4 with kind 14. onResult takes an aciy builder. When the stats' sessionCount is above zero, it checks builder.b.S(), calls builder.t() if that is false, then casts builder.b to CallEvent and stores the stats as callerInfo. None of those names say what they are. The same opaque names are being replaced across sibling classes such as the business messaging and phone lookup contributors, so this file should follow suit.

I will map each name to the type it already behaves as. The logger becomes GoogleLogger.forInjectedClassName with the same path string, the executor becomes ListeningExecutorService, and the future becomes ListenableFuture. The builder becomes ProtoBuilder, with isMutable(), ensureMutable() and instance() in place of b.S(), t() and b. I am keeping the existing mutable check and its ordering rather than folding it into one call. That way the flow matches the other files being converted and nothing subtle shifts. ResultKt.submit is used here without an explicit import, so I will add the kotlin.ResultKt import along with the Guava ones.

Edge cases stay as they are. A sessionCount of zero still leaves the builder untouched. A null stats still throws at stats.sessionCount before anything is stored. Callers that build this populator must now pass a ListeningExecutorService, and implementers of ResultFutureProvider must agree on ListenableFuture and ProtoBuilder, so those interfaces probably need the same renames. A test should pin down that onResult fills in callerInfo only when sessionCount is positive, and that getFuture still returns a submitted future.